Several adapters cast `null` to `Drawable` when they ask `ResourceLookup.getDrawable` for a fallback. They also cast listener fields to the types they already hold. The casts and the `Drawable` imports they need add noise. The calls should read plainly and behave exactly as before.

In this adapter, the delete key (emo code "delete_flag") loads "bqmm_emoji_delete_img" through `ResourceLookup.getDrawable`, passing `(Drawable) null` as the fallback. That cast is the only reason `android.graphics.drawable.Drawable` is imported here. A cast on `null` like this is normally there to choose between overloads. So before I drop it, I need to confirm that `getDrawable` has no other three-argument overload whose third parameter is a reference type. If it did, a bare `null` would be ambiguous or would bind to a different method. I expect there is a single matching signature, which would make the cast redundant.

The same cleanup applies to `EmojiGridAdapter` and to the two point-indicator states in `DrawableFactory`. In `KeyboardPagerAdapter`, the casts to `FaceListener` and `EmojiDataListener` are probably redundant too, provided the fields are already declared with those types. That needs a check. Nothing should change at runtime: the delete image still appears, and a missing resource still gives a null drawable. A successful compile with no ambiguity errors is the main thing to verify.